When a card's voice file is missing, the error dialog appears but the page still looks as if it is playing. Stopping a clip by hand leaves its file descriptor open until the next clip opens. The voice player is never released when the screen is destroyed. Failed plays should leave no item highlighted, and no descriptors or players should leak.

Right now the completion handler resets `mp`, refreshes the gallery adapter and closes `afdVoice`. Its comment says this is the only place the descriptor is closed, so a clip stopped by hand keeps its descriptor open until the next open replaces it. I intend to have `play8` close the descriptor once the player has it. That makes the later close in the completion handler a repeat, which should do nothing, though I still need to confirm that for `AssetFileDescriptor`. I'll update the comment to say this rather than drop the close.

The two play paths catch an exception and only show the "File not found!" dialog. `curPageIdxWhenFunClick` was probably set before the attempt, so the item stays marked. In both catch blocks I'll set it back to -1 and call `notifyDataSetChanged` before showing the dialog. There is an `onStop` override but no teardown, so I'll add an `onDestroy` that calls super and then releases `mpVoice`. A test should check three things: a missing file leaves nothing highlighted, repeated manual stops leave no descriptors open, and destroying the screen releases the player.